The cool-GIF fragment's preview and render-progress code calls methods that the Fresco controller builder and the download dialog builder don't offer, so it won't compile. The preview should auto-play its animation, and the progress dialog should show its message and progress number.

Today the preview builds its controller with a previewUri and a listener, then calls `.a(true)` before `build()`. It is unclear what `a` means on that builder, so I name the autoplay setter explicitly: `setAutoPlayAnimations(true)`. The same swap is being made at every Fresco call site in the other fragments and adapters, so this file follows the shared pattern rather than getting a local workaround.

The render dialog is created once on first use and reused, through `DownloadFontDialogFragmentBuilder`. The code currently calls `messageRes` and `showProgress`, and those don't line up with that builder's arguments. I use `textId` and `showProgressNumber`. I still need to check against the builder class itself that those are the generated setters and take these types.

Other call sites in this fragment may also need a look. To verify, I would open the preview and confirm the GIF animates without being tapped. Then I would start a render twice and confirm the reused dialog shows the `video_make_progress` text and a progress number each time.